The layout code for the row of action buttons, and several other places in the app, clamp numbers through a helper class, `a5.k_2`, whose methods have unclear one-letter names such as `e` and `j`. A reader cannot tell from a call whether it sets a floor, a ceiling or both, so sizing rules are hard to review. We want every one of these clamps written with the standard Kotlin range functions, whose names say which bound applies. Layout and sizing results must stay exactly as they are.

In `MmActionButtonGroup` the measuring code clamps values in five places. It keeps the equal cell width at zero or more, and each action's chrome width (natural width minus widest label) at zero or more. In the stacked case it keeps the per-item height share at zero or more. It caps the tallest candidate at `maxHeight` to get `minHeight`. It keeps each label's allowed width (cell minus chrome) at zero or more. All of these go through `a5.k_2.e` or `a5.k_2.j`, and the call itself gives no hint which bound is meant. From how the values are used, `e(x, 0)` acts as a floor and `j(a, b)` as a ceiling. I should confirm that against the helper's body before relying on it.

The plan is to call `kotlin.ranges.RangesKt.coerceAtLeast` where `e` is used and `coerceAtMost` where `j` is used. I'll write them fully qualified because this file already qualifies `a5.k_2` inline rather than importing it. Files that import `a5.k_2` instead switch that import to `RangesKt`. The other call sites follow the same mapping by argument type. `o` and `n` become `coerceIn`, and `d`, `f` and `c` become `coerceAtLeast` for float, long and double. `i` becomes `coerceAtMost` for float. Each overload has to keep the argument's type, so no int result turns into a float or long by accident.

The behaviour has to stay identical. The integer division is untouched, so the comment's case of width 249, spacing 8 and two items still gives 120 per cell. Negative widths or shares still come out as 0, and `minHeight` still never goes above `maxHeight`. Tests should pin down the 249/8/2 case, a width too small for the spacing giving 0, and a tall measurable being capped at `maxHeight` in the stacked path. They should also check that label widths never go negative when chrome exceeds the cell. Whether `a5.k_2` still has callers after this, and can then be removed, still needs a look across the project.